The method tree view is out of step with the snapshot and method classes it depends on. It calls invocationCountOf, forEachEntry and hasCalls, which no longer match them. It should again list the snapshot's real methods and sort them by invocation count, so the view builds and shows the right rows.

Today the model's "Invocation Count" column compares two rows with snapshot.invocationCountOf. The method list walks snapshot.callCounts with forEachEntry, resolves each id through snapshot.getMethod and keeps a method only when hasCalls() is true. Those calls no longer fit the snapshot and MethodProbe API in use around it. MethodProbe now implements Row. Elsewhere, CallTreeModel3 tests for a real method with isCallable() instead of !root && !synthetic. I will switch the comparator to getCallCountFor, casting both sides to MethodProbe. The comparator's parameters are probably typed as rows here, and every row in this tree is a method. I will walk callCounts with copyTo and its (id, count) callback, returning true so the walk covers every entry. I will filter with isCallable() so this list agrees with the call tree's idea of a real method.

One thing to check: isCallable probably means "neither root nor synthetic" rather than "has calls". The comment about methods without calls being left out then needs a look, and maybe rewording. I also need to confirm that getMethod cannot return null for an id in callCounts. A test should fix two things. Rows sort ascending by getCallCountFor. Root and synthetic methods never show up in the list while ordinary methods do.